The review screen's count refresh still reads and splits the selected event from the event spinner, then never uses the result. That dead work ties the counts to the spinner already holding a selection and clutters the code. The pending and checked-in counts should still refresh exactly as before, without depending on the spinner's state.

Right now updateCount pulls spEvent.getSelectedItem(), splits it on "-", and keeps the first part as eventId. The pending and checked-in counts never touch eventId. They come only from guestResults and guestResultsCheckedIn. The call in onCreateView even carries a comment defending this dependency: it says the selection exists only because populateEvent has already set an adapter. Once the lookup goes, that comment defends nothing, so I drop it along with the lookup. The call to updateCount itself stays. I am not rewiring the counts to filter by event. That would be a behaviour change, and nothing currently relies on it.

While I'm in the file, the check-in click handler has a redundant pair of parentheses around guestResults.get(position) before isCheckedIn(). Removing them is purely cosmetic, so the unchecking rule is unchanged. A test should confirm the counts still equal guestResults.size() minus guestResultsCheckedIn.size() for pending, and that the displayed checked-in count is unchanged. It should also confirm that toggling a guest still respects control.isUncheckingAllowed().